Queries that read INFORMATION_SCHEMA tables, or the MySQL privilege tables (user, db, tables_priv and the like), fail or return the wrong rows. They are handled like ordinary store tables. They should return the connection's metadata and privileges, because MySQL clients and tools expect to query them.

Today TableExecNode.execute picks a derived result if there is one, then a registered node's result. Otherwise it calls fetch(), which goes to the backing store. A system table never exists there, so it falls through to fetch(). I mean to check for MetadataProvider.isSystemTable(table) before that fallback and hand the work to the connection's system connection through executeSystemQuery. That connection builds these rows itself. isSystemTable covers any INFORMATION_SCHEMA table, plus a privilege table named with no schema or in schema mysql.

When the query reads only this table and has no joins, I pass context.query through unchanged. The system side can then use its filters, as ColumnsTable does with schemaFilter and tableFilter. For joins or several tables I build a fresh ParseContext holding just this table and AllColumns, and the rest of the plan joins and filters as usual. Parameters are wrapped in a ParameterBinder, and maxRows passes through. Tests should cover a lone INFORMATION_SCHEMA.COLUMNS query with a WHERE, a join between a system table and a user table, and an unqualified "user" table.